The plain list screens (evaluation centre, hot sales, new arrivals, special sales, coupons, logistics and probably others) each repeat the same boilerplate: the plain list layout, a title bar with a back button, a content text view, and a callback that renders the result as plain text. Each new screen means copying all of it again. These screens should only state their title, the request they make and the fields to show.

Today EvaluatsCenterActivity extends RealBaseActivity and implements View.OnClickListener. It inflates activity_plain_list with title_default in onCreate, sets tv_title to "评价中心" in initView, wires ibt_back to call finishAnimation, and finds tv_content. In initData it calls getItemOrderEvaluationList with an anonymous RequestCallback whose onResult fills the text with PlainText.list over "itemList", "title" and "price". ProHotSaleActivity, ProNewArrivalActivity, SpecialSalesActivity, VouchersActivity and LogisticsDetailActivity repeat this almost line for line. Only the title, the API call and the list key and field names differ.

Rather than a helper each screen would call, I am moving the shared layout, title, back button and content view into a base class, PlainScreenActivity, that takes the title through its constructor. Its showList(listKey, fields...) method returns the RequestCallback that writes PlainText.list into the content view. The activity keeps a no-argument constructor that passes the title to super, which Android's default instantiation needs. In EvaluatsCenterActivity, initData still calls super.initData() and then passes showList("itemList", "title", "price") straight to the API. The base class must also keep the back button behaviour and the RequestCallback(this) context. A test should check that the title and back button still work and that the list renders exactly the same fields, including "promotionPrice" on the special sales screen and the coupon fields on the coupon screen.